In the monitor video screen, every key press is swallowed, so volume and other hardware keys do nothing. Also, when closing a video slot stops its recording, the record button still appears selected. Only back should be intercepted, and the record button should reflect the stopped recording.

Right now onKeyDown returns true for every keyCode. Back does get special handling: it calls closeVideo for slots 0 through 3 and then finish(). But because the method returns true no matter which key was pressed, other keys never reach the default handling. That is why volume keys and the like stop working on this screen, and the comment in the method admits as much. My fix is to return true only from inside the KEYCODE_BACK branch and to hand every other key to super.onKeyDown. I prefer this to listing specific keys to let through, because unknown keys keep their normal behaviour, and the back path stays as it is.

Separately, in closeVideo, when MediaRecordManager is recording and getVideoIndex() matches the slot being closed, I call stopRecord(). After that I also clear ivVideoBtn's selected state so the UI does not claim a recording is still running. A test should check that volume keys reach the superclass, that back still closes the slots and finishes, and that the button is deselected after the recording slot is closed.